Several places build synthetic button click events with the raw event ID 1001 instead of the named AWT constant. This makes the code hard to read and easy to get wrong. The keyboard shortcuts in SelectionDialog and the matching spots elsewhere should state their intent clearly.

In SelectionDialog.keyPressed, Enter on a focused JButton and Escape (key code 27) both forward to actionPerformed. To do that they build a new ActionEvent with the magic number 1001 as its ID. That value is what ActionEvent.ACTION_PERFORMED stands for, so behavior is fine. But a reader has to know that by heart, and a typo would quietly produce an event with the wrong ID. The same pattern repeats in PrimaryDelegateAction, SecondaryDelegateAction, PageEntry and ItemCell. I'll fix all of them together so the codebase stays consistent.

Swapping the literal for the named constant changes no runtime value, so no logic moves. The key-code literals 27 and 10 look just as magic and could use KeyEvent.VK_ESCAPE and VK_ENTER. I'll keep this change narrow to the event ID, though. A test only needs to confirm that Escape still triggers the cancel button's action command and that Enter on a button still fires its own command.